The Ninja enemy class is hard to follow. Its jump-arc fields have vague names: a frame counter, a frame total, a one-shot boolean, and a field that holds the item to drop on death. The action state is set with bare 0 and 1 where named action values could be used. The constructor builds a local offsets array that is never used, and the switch labels carry leftover character-literal comments. I want this class readable so that future work on the jump arc and the drop logic is safe, with no change to gameplay behaviour.

Right now `Ninja` drives its floor-to-floor leap with three private fields. `jumpStage` is set to 2, 3, 4 or 5 depending on `jumpDistance`, or to 3 when no ceiling row is found. `frame2` starts at 0 in the jump setup and goes up by one each tick in `idleHook`. Both feed the formula `-(2 * (jumpStage - frame2) + 1) * jumpDistance / (jumpStage * jumpStage)`. `flipped` makes sure the layer change happens only once, on the first tick where `velY` turns positive. A separate `index` field is written by `onCue(int cue)` and later used in `takeHit` to look up `weaponTypesArr` and to pass the value to `setPhase2` on the spawned drop.

None of these names says what the field means. `jumpStage` sounds like a state machine, but it is the total number of frames in the arc. `frame2` is the current frame within that arc. `flipped` could be read as a sprite mirror, but it records that the ninja has already switched floors. `index` is the item the ninja drops. The arc comment already talks about "frames", which shows the names and the comment disagree. On top of that, `action = 1` and `action = 0` hide intent, the constructor allocates a `riseOffsets` array that nothing reads, and the case labels still carry `// '\002'` style comments.

My plan is rename only: `arcFrame`, `arcFrames`, `floorSwitched`, `dropItem`, and the `onCue` parameter becomes `item`. I considered reworking the arc into a helper or a small state object. That would touch the arithmetic, though, and integer division in that formula is order-sensitive, so moving terms around could change the rounding. Keeping the expression character for character and renaming only its operands keeps the ninja's motion the same.

For the action values, I switch the move and idle paths to `ACTION_MOVE` and `ACTION_NONE`. These are not declared in this file, so before relying on them I still need to confirm they are reachable from this class, probably through `Actor`, and that they really equal 1 and 0. If either differs, the ninja's state would silently change. I leave `action = 8` and `action = 3` as literals for now, because I am not certain which named value, if any, matches them. Guessing there is worse than leaving a number. The `setAction((byte)…)` calls are a separate animation channel and stay as they are.

On edge cases, `arcFrames` is always set to a non-zero value on every path through the jump setup, so the division stays safe after the rename. `floorSwitched` is still reset to false at the end of each jump setup, so every leap switches the layer exactly once, in the direction chosen by `invincible`. Dropping the unused local array in the constructor has no side effects, since it was never stored. All the renamed fields are private, so nothing outside the class can depend on the old names. `onCue` keeps its signature, and only its parameter name changes.

A test should compare behaviour before and after. For a given `jumpDistance` it should pin the sequence of `velY` values, check that `setLevel` is called once per leap on the first positive `velY`, and check that the drop spawned on a killing hit carries the item last passed to `onCue`. It should also assert that `action` is 1 after a move and 0 after `idle`, which directly checks that the named constants hold the values I expect.